Several SDK paths currently fail silently or send malformed data. When the login request's response can't be parsed, or the request itself fails, the game never gets a login callback and the player sees nothing. When pay parameters can't be decrypted, pay returns without telling the game. Role reports break when a role or server name contains quotes or backslashes. Media fields can pile up across repeated reports. Every failure should reach the game's callback with a readable message, with a toast for login. Role data should always be valid JSON.

In the login request listener, a JSONException while handling the response is only printed, and the listener's onFailure is empty. Either way the login callback is never called and the game is left waiting. In pay, the decrypt-and-parse step catches a NullPointerException, probably from a null decrypt result, and just returns. The JSONException branch next to it does fill in data's msg and report failure. The role-data report builds its JSON by string concatenation, so a roleName or serverName with a double quote or backslash makes the payload unparseable. jsonIterator appends into the media field without clearing it first, so each call probably stacks more entries onto the last.

For login I want one path. The catch builds a map with result -100 and a message that includes the exception, then calls the listener's own onFailure. That method shows a "登陆失败" toast and forwards the error object to getLoginCallback().onFailure. Real request failures and parse failures then reach the game the same way. For the pay null case I mirror the JSONException branch: put "支付数据解析失败" into data's msg and call payCallback.onFailure. I won't rewrite the whole role payload with a JSONObject. I'll quote only the two free-text names with JSONObject.quote and leave the hand-built string as it is, because media is spliced in as a raw fragment and a full rewrite would touch more than needed. IDs and levels are probably plain enough to leave alone. Resetting media to an empty string at the top of jsonIterator is enough to stop the buildup.

Alongside this, the pay dialog should URL-encode goods, server name and private field, and match only links that start with http. The login dialog needs a null check after RSA decrypt.

Tests should cover these cases. A login response that can't be parsed reaches the login callback with result -100. An undecryptable pay string reaches the pay callback's failure. A role name with a quote yields valid JSON. Calling jsonIterator twice gives the same media.